The request classes (AsyncHttpPost, AsyncUploadPost, AsyncHttpImageGet, AsyncHttpDelete and their siblings) report every failure through a local variable that is created and then used exactly once: "RequestException exception = new RequestException(...); requestCallback.onFailure(exception);". In AsyncHttpPost the parsed object is also declared as null and then assigned on the next line. This repeats across every catch block and makes the handlers longer and noisier than they need to be. I'd like these paths tidied so each failure is a single readable statement. Error codes, messages, callbacks and logging must stay exactly as they are.

In AsyncHttpPost's run method, a 200 response with a handler declares `Object obj = null` and only then assigns `handler.parse(responseStr)`. If requestCallback is non-null and obj is non-null, it calls onSuccess and returns early. If obj is null or its string form is empty, it builds a RequestException with code 8 and "数据读取异常", stores it in a local, and passes that local to onFailure. A non-200 status follows the same pattern with code 8 and a message ending in the status code. Each catch block does the same: IllegalArgumentException gives 8, ConnectTimeoutException 6, SocketTimeoutException 6, UnsupportedEncodingException 6, HttpHostConnectException 2, ClientProtocolException 7, and the final IOException 8. Each one builds an `exception` local, hands it over, and then logs.

Nothing is broken. The problem is noise. None of those locals is read again, logged, or changed, so they add a line per branch and nothing else. The `obj = null` pre-declaration is also pointless, because it is overwritten immediately and never used in between. The same pattern appears in AsyncUploadPost, AsyncHttpImageGet (where the local is named `excep`) and AsyncHttpDelete, plus further request classes. Cleaning only one class would leave the set inconsistent, so I'll apply the same treatment everywhere.

The code itself suggests a bigger option: a shared helper on BaseRequest, something like `fail(code, message)`, or folding the catch blocks into a multi-catch that maps exception types to codes. I'm not doing that here. The codes differ per exception type, and the two separate "连接错误" cases carry different codes (8 vs 2). The log text also varies per branch and per class. A helper would either need many parameters or would blur those differences. Inlining the constructor into the onFailure call is the smallest change that removes the clutter while keeping every branch literally the same. I'm also keeping the catch order. IOException has to stay last because the handlers before it, apart from IllegalArgumentException, are its subclasses, and the existing comments about that stay put.

For edge cases, the main point is that evaluation order and observable effects do not change. The RequestException is still constructed before onFailure runs, with the same code and string, and the log call still follows. The early `return` after onSuccess still skips the completion log and super.run(). The status-code message still concatenates statusCode at the same point. The failure paths still call requestCallback.onFailure without a null check, while the success path does check. That asymmetry is worth a separate look, but changing it here would alter behaviour and does not belong in a tidy-up.

The other classes need the same edit: the `excep` or `exception` locals become inline constructors, and the `obj` declaration becomes a direct initialization. I'll leave the log statements alone, including ones whose tag or text names a different class, because touching them would mix concerns. The files that aren't shown should probably be checked for the identical pattern.

A test should pin behaviour, not structure. For a 200 response where the handler returns null, the callback gets onFailure with code 8 and "数据读取异常". For a non-200 status, the message includes that status code. Each exception type should map to its current code and message. A successful parse should call onSuccess exactly once and never onFailure. If these pass both before and after the edit, the refactor is behaviour-preserving.